The engine's shop screen puts the stock grid straight on the shop root, 10 slots across. Prices can't be drawn under the items, and the mouse wheel zooms the camera instead of moving through a long stock list. The stock should sit in a scrollable area, nine items a row with room for a price under each. The wheel should scroll it when the cursor is over it.

Right now `engineContainers` builds shop 3824 with grid 3900 placed directly as child 1 at (30, 50), 10 columns with 14 px padding. Nothing scrolls, and the rows are too close to fit a price line. My plan is a type-0 container, 29995, 460 by 260, set as shop child 1 at (20, 40). It holds 3900 as a 9-wide grid with padding (18, 25), which gives 50 by 57 px cells, and `scrollMax` is 14 * 57. The price patch then adds its text under each slot, and its last child should end up at x 100, y 13 * 57 + 32.

The wheel also needs a hit test. I'll walk the children from topmost down to the innermost type-0 widget with `scrollMax` above its height. If none is found, the wheel falls back to zoom. The cache grows to 66000 because 29995 and the price ids exceed 20000. Tests should pin the 3824→29995→3900 nesting, the last price child position, the 50/57 spacing, and a wheel event moving `scrollPosition` to 30 over the shop while zoom stays unchanged.